The RecordActivity USB-camera test does not install a camera-characteristics shadow, unlike the other RecordActivity suites. That suite and the screen suite should run with the same shared camera-characteristics shadow the live, YouTube, Facebook and controls suites are switching to, so camera-key lookups behave the same everywhere.

RecordActivityUsbCameraTest runs under RobolectricTestRunner with no Config annotation, so it installs no custom shadows. Several sibling suites (live, YouTube, Facebook, controls) currently pull in an app-local CameraKeysShadow and are being moved to ShadowCameraCharacteristicsKeys in the streamer device package. RecordActivityScreenTest gets the same shadow too. My guess is that the activity, or streamer code it calls, reads CameraCharacteristics keys while the camera starts. Without the shadow those reads probably behave differently under Robolectric, or fail.

The change here is small. I import the shared class and add a class-level Config whose shadows attribute names only ShadowCameraCharacteristicsKeys. This test needs no ShadowSurfaceH264Encoder, since it has none today. I use the shared shadow so there is only one implementation to maintain, instead of also wiring in the app-local one. The existing USB-camera assertions should still pass unchanged once this shadow is installed.